The slip printers and the print-slip screen call a shared helper class through one-letter method names such as C, E, A and z. A reader of the receipt code cannot tell which call rounds an amount to a whole rupee, which keeps decimals for tax, or which looks up a view. That makes it easy to pick the wrong formatter for a new line. The helpers should have names that say what each one does, and every caller should move to them. What gets printed or shown must not change.

Today every amount on the Epson slip goes through one of three helpers on b_2. C formats metal amounts (including the VA amount added before formatting), making, lump sum, material amounts, group totals and subtotals. E formats only the tax lines, and A formats grand total, discount and final amount. The estimate, subtotal and change layouts use the same pattern. Separately, the slip fragment's binding code uses b_2.z with a root view and an id to find each row and text view, and stops inflating when one is null. None of these names says what the method does, so the caller has to open b_2 each time.

I read the three formatters this way: all format Indian-style. E keeps decimals, which fits tax. A formats a whole-number amount. C takes strings like "1700.5" built from summed doubles, so it probably tolerates non-integer or odd input. That is what separates it from A. I still need to check the bodies in b_2 to confirm this before settling the names. Based on that reading, I plan to rename them to formatIndianIntegerSafe, formatIndianDecimal and formatIndianInteger. z becomes findViewByIdRecursive, since it searches the root view's tree for an id.

I could add new well-named wrappers that delegate to the old methods and leave the old ones in place. I prefer a straight rename with every call site updated at once. Wrappers would leave two names for the same behaviour, and new code could keep reaching for C. The calls are all in our own code, and since they go through static calls on b_2, the compiler will flag any call site I miss. The class name b_2 stays as it is for now. Its name is also unclear, but renaming it touches imports and the fully qualified references in EstimatePrinter, and I would rather do that on its own.

The call sites span several files: this printer, EstimatePrinter (which calls through com.google.gson.internal.b_2 with the full class name), SlipPrintCallback with its lump sum and carat material lines, and PrintSlipFragment2's view lookups. Probably others reference these helpers too. A project-wide search for b_2.C, b_2.E, b_2.A and b_2.z is needed, including any reflection or string references, though I don't expect those. I must keep each call on the same helper it used before. Tax lines must stay on the decimal formatter and grand total, discount and final amount on the plain integer one, so no line's rounding changes.

Edge cases are only those the helpers already handle: summed amounts like "1050.5", empty or null change_amount fields on optional rows, and zero totals. The rename does not alter any of that. I also won't touch the surrounding arguments to PrinterText.printAligned (column widths, alignments, bold flags) or the visibility checks. That keeps the layout byte-for-byte the same.

For tests, I want the formatters' output pinned before and after the rename with the same inputs. Those inputs are a decimal sum such as "1700.5" for formatIndianIntegerSafe, a fractional tax value for formatIndianDecimal, and a whole grand total for formatIndianInteger, plus large values that need lakh and crore grouping. A slip built from fixed SlipData, printed to a captured text buffer, should produce identical lines. A fragment inflation test should confirm findViewByIdRecursive still finds every required view and still aborts inflation when one is missing.